On the music activity, once the player page has been opened and then collapsed (by back or otherwise), later back presses don't take pages off the stack as they should. Back should collapse an expanded player, and after that go back through the pages, with the mini player and song staying, until the activity ends.

Today playerVisibilityListener, which is told when the player is minimized, only clears playerExpanded. The secondaryBackCallback that onWatchWhileOpened enables when the player opens stays enabled after the player collapses. So it probably goes on catching back presses meant for the pages' own back handling, and the page stack never pops. The fix belongs in the same minimize hook: disable secondaryBackCallback there, next to clearing playerExpanded. That way every path that minimizes the player gives back presses to the pages again, not only the back press that collapsed it. I still need to check that nothing else counts on the callback staying enabled after minimizing. I also need to check that reopening the player through onWatchWhileOpened enables it again.

A test should run signed out (downloads tab, then an album page) and signed in (home, then library). It plays a downloaded song from its row. It opens the player from the mini player and checks that back collapses it. Then each back should take one page off while the song keeps playing. The player should open and collapse again on the page underneath. Back from the last page should end the activity. To reuse the helpers from LibraryDownloadsTabTest, they need to become package-visible.